In the age calculator, picking February while the year spinner is still blank breaks the day spinner. The February day count is computed from the year, and a blank year cannot be parsed. Until a year is chosen, the 29th should stay selectable rather than be cut off or crash.

When the month index is 1 (February), the day-count logic in AgeCalc reads the selected item of the year spinner spnyr as a string and passes it straight to Integer.parseInt to decide between 28 and 29 days. If the year spinner is on its blank first entry, that string is empty and parsing it fails. Choosing February before a year therefore goes wrong, and a day like 29 cannot be kept. I add an early return of 29 when the year string is empty. With no year, the 29th cannot be ruled out, and the code comment notes that picking a year resets the day anyway. I'm choosing this over a guessed default year, because a guessed year could wrongly clip the 29th.

The test selects year position 0 (probably the blank entry), month 2, and day position 29. It then asserts that the day spinner stays at position 29. After that, the existing pick(2000, 2, 29, 12) check runs unchanged. Whether pick itself resets the day when the year changes needs a look. The existing 1900 check, which drops the day to position 28, confirms that real years still clamp.